The cloud exchange test's setup signs out of the Dropbox provider with its own inline logout call and an empty listener. This duplicates the sign-out logic that the backup/restore activity test already has. Both tests should share one sign-out routine, so the reset of the static cloud client stays the same in both and is kept in one place.

In the setup of CloudExchangeTest, after starting the local cloud server, the code sets the service provider to 6 on CloudStorageManager. It then calls logout on the singleton with an anonymous CloudListener whose onReturn and onProgress do nothing. The aim is that a Dropbox client kept in a static from an earlier test does not carry its sign-in over. BackupRestoreActivityTest already has a private static signOut(int provider) helper that starts the same way: it sets the provider, then calls logout with the application context, 0, and a CloudListener. The rest of its body probably matches the inline code, but I still need to read it through before swapping one for the other.

I will make that helper package-private and call signOut(6) from CloudExchangeTest. The other choice is to copy the block again, which is what causes the drift I want to avoid. With the inline call gone, the imports for CloudListener and CloudStorageManager in this file become unused, so I drop them. Both tests appear to be in the same package, so package-private access is enough and the helper does not need to be public. After the change, the test should still show that exchange runs start signed out, whatever order the tests run in.